The configuration registry's methods all take the configuration's name as a parameter called `str`. That tells a reader nothing: the IDE tooltip, the generated API docs, and the Javadoc (for example "the configuration named str") all expose this meaningless label. Anyone calling register, getRealizer, setConfig or remove has to read the body to learn that the string is the configuration's name.

Please give these parameters a descriptive name and update the Javadoc to match, so the API reads clearly on its own. Runtime behaviour, including the error message for an unknown configuration, must not change.

Right now every method in RealizerRegistry that deals with a named configuration calls that name `str`. This covers register, getRealizer, getConfig, setConfig, remove, applyNewConfig and createConfig. The value is always the same thing: the key used in configMap and the name handed to the NodeRealizerConfig constructor. The Javadoc on getRealizer even says "in the configuration named str", so the doc leans on the bad name instead of explaining it. There is no bug here, only a readability problem in a public surface, since register, getRealizer, setConfig and remove are public.

The fix is to rename the parameter to `name` everywhere it means a configuration name. I want one consistent name across the whole class, not just the public methods. getConfig, applyNewConfig and createConfig pass the same value along, and mixed names would make the flow from register through createConfig into configMap harder to follow. The `cls` and `map` parameters can stay as they are. `cls` is already described in the Javadoc as the class being looked up. `map` is explained by the comment on createConfig, which says it is keyed by the implemented interface class. I also considered wrapping the name in its own type, but that would change signatures for every caller to solve what is only a naming issue.

The Javadoc needs to change along with the names. The getRealizer comment should read "in the named configuration" rather than point at a parameter. I'll check the other comments in the class for references to `str`. The remove doc already says "An absent name is ignored", which fits the new wording. The getConfig comment talks about "an unknown name", which also fits.

Behaviour must stay exactly the same. The lookups in configMap, the null return in getRealizer, the IllegalArgumentException in getConfig, and the identity check in setConfig are all unchanged. The error message text "Given configuration for GenericNodeRealizer does not exist:" keeps its wording and only interpolates the renamed variable. The `long l = key ^ ...` lines and the local `cls` variables are left untouched. They are unrelated to this rename, and their purpose is unclear to me, so I won't reshape them.

Java binds parameters by position, so callers in other files need no changes for this to compile. No other files need to change alongside this. I'll still look through the project for comments or docs that mention the old parameter name on these methods, particularly around GenericNodeRealizer, which calls into the registry. Reflection-based access by parameter name is unlikely for these methods, but I should confirm nothing depends on it.

A test should confirm that nothing changed in behaviour. After register with a name and a map, getRealizer with that name and a known class returns the stored implementation. An unknown name returns null from getRealizer. setConfig with an unknown name throws IllegalArgumentException whose message still contains the quoted name. After remove, lookups by that name fail, but a realizer that already holds the configuration keeps it. Re-registering a name and calling setConfig again should replace the realizer's configuration by identity. Existing tests covering these paths should pass as they are.